On the time distribution screen, the "work remaining" and "estimated completion date" rows are wired to the punch daily totals layout. Their view names do not match the task estimates layout these rows actually use. As a result, the decimal-hours field, its unit label, the hours:minutes text and the completion date value cannot be found or filled in. These rows need to bind to the task estimates layout, keeping today's behaviour: show or hide on the detail-rows setting, switch between decimal and hours:minutes entry, and show a hyphen when no completion date exists.

Right now `bindHoursViewHolder` reads `viewHolder.workRemainingBinding` as a `PunchDailyTotalsBinding`. It then reaches for `workRemainingLayout`, `estimatedCompletionLayout`, `workRemainingEditLayout`, `workRemainingText`, `workRemainingEditText`, `workRemainingUnitText` and `estimatedCompletionDateText`. That is the wrong layout for these rows. The task estimates layout names the same views differently. The decimal container is `workRemainingHourDecimalLayout`. The hours:minutes text is `workRemainingHmTimeEntry`. The numeric field is `workRemainingDecimalTimeEntry` and its unit label is `workRemainingDecimalTimeEntryHrs`. The completion row is `estimatedCompletionDateLayout` and its value is `estimatedCompletionDateValue`. Only `workRemainingLayout` keeps its name.

I could rename the ids in the XML to fit the old field names. I won't. Other screens probably share that layout, and renaming ids there would spread the problem. It is cleaner to point this adapter and its helpers at the binding that matches the layout, and map each old name to its counterpart. The view holder's `workRemainingBinding` field probably needs its declared type changed as well. I still need to check that the holder is built by inflating the task estimates layout, not the punch totals one.

The same field names appear outside this adapter, so those places change with it. `WorkRemainingTextWatcher` reads the numeric value and the unit label. `WorkRemainingFocusChangeListener` rewrites the text with two decimals and hides the keyboard. `FocusAndShowKeyboardClickListener` requests focus and opens the keyboard. All three must use `workRemainingDecimalTimeEntry`, and the watcher also `workRemainingDecimalTimeEntryHrs`, or they will fail to compile against the new binding type.

Two other references in this class also fail to resolve. The entry at a position comes from `timeEntries`, but the list on `TimeEntryHoursAdapter` is `entries`, so the lookup should read from that. At the end of the update path, `refreshList()` is called. The plain `RecyclerView.Adapter` method `notifyDataSetChanged()` does the same job. It keeps the existing rule that the list redraws even when `details` is null. I should still confirm nothing else relied on `refreshList` doing more than a full notify.

The behaviour around the renamed views has to stay the same. Both rows start hidden and only show when `showDetailRows` is set. With `UserCapabilities.decimalHoursFormat`, the decimal container shows and the hours:minutes text hides. A non-null `workRemainingHours` fills the field with two fixed digits and sets the hrs label. A null value leaves the reset text. Clicking the row focuses the field. Without decimal format, it is the reverse: the h:m text shows, is set only when hours are present, and clicking opens the picker dialog. A null `estimatedCompletionDate` shows `StringResources.hyphen`. Otherwise the date is formatted as "E, d MMM yyyy". The completion row's click listener moves to the renamed layout.

A test should bind a holder with `showDetailRows` off and check that both rows are gone. With it on, it should run both decimal and non-decimal formats, each with and without `workRemainingHours`. In decimal mode it should check that the field text is the two-digit value and the unit label is set. It should also check that a null completion date gives the hyphen. Typing in the decimal field should update `details.workRemainingHours` through the watcher. Losing focus should reformat the text. An update with null details should still notify the adapter.